The yellow purchase button in the remove-ads dialog builds its own label, "Remove Ads" plus a formatted string, so it can drift from the pro card's purchase button. It should show the same label as the pro card, Remove Ads with the price, so both purchase entry points read alike.

Today the dialog draws the purchase button with AppButton, passing stringResource(R.string.remove_ads) joined by a space to app.work.StringFormatter.shared.format(context), with a yellow Color(0xFFFFF301) background and black text. The click calls models.PremiumModel.instance.purchase(context as Activity). The label text is assembled here by hand instead of coming from the slot the pro card (ComposeContent.proCardContent) uses, which is why the two can differ.

AppButton only takes a string, so I can't hand it a composable label. I'll use a material3 Button with buttonColors(containerColor = the same yellow) and fill its content with app.ads.NativeAdComposables(context, 2), probably the slot that draws the pro card's "Remove Ads and price" label. The onClick stays the same purchase call, and the OK button keeps AppButton. I still need to check the label's text colour on yellow, since Black is no longer passed explicitly, and that the context from the composition local is really an Activity here. A test should pin that the dialog's button shows the same text as the pro card and that tapping it still starts the purchase.